The order-list presenter's delete and cancel actions carry an unexplained "2" suffix, which makes call sites read as if a second or alternate variant exists. Give them plain names that match what they do, so the code is easier to read and search.

Right now `OrderListPresenter` exposes `deleteOrder2(long orderID, int position)` and `cancelOrder2(OrderRecord order, int position)`. Deletion calls the API's `deleteOrder` with the id as a string under a "正在删除..." dialog. Cancellation calls `cancelOrder` with the order's id and, per its doc comment, marks the row cancelled rather than removing it. Nothing in their bodies explains the suffix. It only hints at an older version that could be confused with them, so I am renaming them to `deleteOrder` and `cancelOrder` and leaving the signatures and bodies alone.

The callers in `OrdersListFragment` are the dialog callbacks. They act only on `DialogAction.POSITIVE` and cast `getPresenter()` to `OrderListPresenter`. Those calls have to switch to the new names. I still need to search the project for any other references, such as other fragments, tests or reflection-style lookups, because a missed one would break the build. This is a pure rename, so behaviour does not change. A test should confirm that a positive delete still removes the row at `position` and that a positive cancel still marks that row cancelled.